The preview screen class for the codex still refers to the runtime through opaque, unclear names. The composer is cast to q_2, state is held as e1_2 and returned as k3_2, and calls such as V, K, h0 and t(false) stand in for the remember pattern. Sibling preview classes are moving to the real Compose runtime API. This one needs to do the same, so that it reads as ordinary Compose code and compiles against the same types as its neighbours. Behaviour must not change: each kind still remembers its publication state once, so the publication is not rebuilt on every pass.

Today the constructor takes an m_2 composer and an int kind. It reads an empty sentinel from l_2.t and a policy from n3_2.a. For kind 1 and for every other kind, it casts the composer to q_2 and opens a group with V(-492369756). It reads K(), and when that equals the sentinel it builds a state with g0_2.d0 around PreviewData.makeSuccessResult(new PublicationImpl(1 or 0)) and the policy, then stores it with h0. It closes with t(false), casts the result to e1_2 and keeps it as state. getState returns it as k3_2. This is the standard remember shape, written against types whose names say nothing. The other files moving at the same time map these members to the same concepts: B and P become skipping and skipToGroupEnd, V becomes startReplaceableGroup, K becomes rememberedValue, h0 becomes updateRememberedValue, and l_2.t becomes Composer.Empty. I am following that mapping.

Here I use Composer, MutableState, State and SnapshotMutationPolicy. The policy comes from SnapshotStateKt.structuralEqualityPolicy(), and the sentinel comes from Composer.Companion.getEmpty(), the Java spelling of Composer.Empty. I map g0_2.d0 to SnapshotStateKt.mutableStateOf and t(false) to endReplaceableGroup(). The q_2 cast goes away because Composer already exposes these methods. I keep the group key -492369756 and the two separate branches exactly as they are, rather than merging them. Changing the key or the group structure could change slot positions, and this task is only about naming.

The risky points are identity and the sentinel. The check must stay a reference comparison against the empty object, so a stored state is reused and the publication is created only on the first pass. The state must be stored right after creation, so the second pass gets the same object back. getState now returns State, and the field is a MutableState. Any caller that expected k3_2 will probably need a look. I also still need to confirm that the mapping from g0_2.d0 to mutableStateOf, and from n3_2.a to structural equality, holds across the rest of the project. The same mapping should be applied consistently there, and no unused imports should be left behind.

A test should compose this screen twice for kind 1 and for some other kind, such as 0. It should check that getState returns the same instance both times, and that the value wraps a publication built with the matching index, 1 for kind 1 and 0 for the rest. It should also check that kind 1 still shows a publication with only nordelix enabled.